The presenters in this app (ShareEarnPresenter, ShareEResumeManagementPresenter, ShareEmploymentPresenter, ShopListPresenter, ShopIntroductionPresenter and others) import framework types from com.jess.arms under short, meaningless names like a_2, c_2, e_2 and j. Nobody reading them can tell what scope a presenter has, what is being injected, or what the compose step in each request chain does. Maintenance and debugging suffer. I want these presenters to refer to the framework's real, readable classes and methods, with no change in behaviour: same injection, same scope, same lifecycle binding and same retry handling.

Today ShareEarnPresenter is annotated with @a_2 and has two injected fields typed c_2 and e_2. Each of its four request chains has a .compose(j.a(mRootView)) step. The chains retry 3 times, 2 seconds apart, and call mRootView.c() after termination, as the class comment says. Nothing in the file explains what a_2, c_2, e_2 or j.a are. Their packages are the only clue: com.jess.arms.b.c, com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.integration.

My mapping comes from those packages and from how each name is used. The class-level annotation on a Dagger-injected presenter is the activity scope, so a_2 becomes ActivityScope from com.jess.arms.di.scope. c_2 maps to ImageLoader in com.jess.arms.http.imageloader. e_2 in the integration package maps to AppManager. j.a(mRootView), used inside compose on a view, is the lifecycle binder, so it becomes RxLifecycleUtils.bindToLifecycle(mRootView). I apply the same mapping in every presenter that uses these names, not only in this file, so the codebase stays consistent.

I considered two smaller options: adding local aliases, or wrapping j.a in a helper of our own. Both leave the unclear types in place and add another layer to read. Pointing straight at the framework's named API is the smallest change that actually fixes readability.

The field names are a separate problem. After the type change, the field called appManager holds an ImageLoader and repositoryManager holds an AppManager. In ShopListPresenter and ShopIntroductionPresenter, the field named imageLoader holds an AppManager. These fields are injected, and probably few places read them, but renaming them widens the scope and touches callers I would have to check one by one. So I keep this step to the types and call sites, and I flag the misleading field names for a follow-up. The view methods c() and d() also stay as they are. Their names are just as unclear, but they belong to the view contracts, not to the framework.

The edge cases are mostly about Dagger. ActivityScope has to be the same annotation the relevant components and modules use. If the components still carry a different scope annotation, the graph will not compile, so those declarations need a look. ImageLoader and AppManager have to be bindings the app component actually exposes. If some module provides them under the old names, it must change in step. I also need to confirm that bindToLifecycle takes the same view type as j.a did, so the generic signatures still line up with each contract's view interface.

For verification, the build has to compile and Dagger code generation has to succeed, because that catches any wrong mapping. Beyond that, I would check behaviour on a screen like ShareEarn. Leaving the screen mid-request should still dispose the subscription, a failed call should still retry 3 times 2 seconds apart, and c() should still run after each request ends. If these hold, the renaming changed nothing at runtime.